The favorite callback, and the other dialog callbacks like it, pass icons to RegionPickerDialogs.showTimedDialog and updateShareItem as raw integer resource IDs. These numbers are unreadable and become wrong as soon as the resource table is regenerated, which would show wrong icons. They should refer to the drawables by name so they stay correct across builds.

Right now FavoriteCallback shows its failure toast with 2130838217, its success toast with 2130838159, and sets share slot 4 to 2130837939 with the label "取消收藏". Those literals only match the resource table of one particular build. Any added or removed drawable can shift the IDs, and then the wrong image appears with no compile error. The fix is to use the generated R constants: R.drawable.v_x for failure, R.drawable.tip_ok for success, and R.drawable.o_c_collect for the collected state. That needs an import of com.obrirel.cangqu.R. I could try to hide the numbers behind local constants, but that keeps them fragile, so R is the right source.

The same literals appear in UnfavoriteCallback, CollectionAskCallback, InquiryRequestCallback, the image-add listeners and others, so I'll update those too. UnfavoriteCallback's 2130837940 becomes R.drawable.o_collect, and getString(2131099913) becomes R.string.inquiry_detail_load_failed. The toggle pair must keep writing slot 4 on both sides. A test should check that favoriting sets the o_c_collect icon and unfavoriting sets o_collect, and that failure paths show v_x.